The frame-writing loop in the image creator service is hard to maintain. It writes 22 frames per transition, and separately repeats the frame at index 21 so it stays on screen longer. These two numbers are typed out independently, so changing the frame count in one place can silently break the hold on the last frame. The variable names also mislead: the file is called a PNG although it is written as JPEG, and the rendered bitmap is called a map. Please tidy this up without changing the frames produced or their order.

For each transition, the loop takes effect i modulo the number of effects from controller.effectCatalog and calls setImages on it. It then counts a float progress from 0 while it is below 22, renders each frame and writes it as img%02d.jpg using a running frameNumber. Each path goes into AppController.imagePaths. When progress equals 21, the same path is added up to eight more times while the theme is still current. The number of frames and the index of the held frame are the same fact, but they are written as two literals. The cast on the effect fetched from getEffects() is also redundant, provided the catalog's list is typed, which I still need to confirm.

I plan to define the last frame index once, next to the effects in EffectCatalog, because that is where the frame index that render receives has meaning. Both the loop bound and the duplicate check will use it. The loop becomes "progress <= last frame", which matches the current "< 22" only if the constant is 21, so I will give it that value. Comparing the float counter with an integer constant is exact for whole-number values, so I will keep the float counter rather than widen the change. I will also rename pngFile to frameFile, since it ends in .jpg and is compressed as JPEG, and rename map to frame. The isThemeCurrent breaks, the compress call and the file naming stay as they are.

Outside this file, EffectCatalog has to expose the constant, and getEffects probably needs a generic return type for the cast-free line to compile. Other files in the same cleanup rename identifiers, change log tags, and drop findViewById casts and a duplicate FFmpeg instance. A test should check that one transition adds last-index-plus-one distinct paths, and that the final path is followed by eight duplicates when the theme stays current. It should also check that frame names keep counting across transitions, img00, img01 and so on.